Tapping the preview to focus doesn't settle. The autofocus trigger keeps getting re-sent with every preview frame, so the camera restarts its focus scan over and over. A tap should start focus exactly once, and then the preview should run normally with the tapped focus region still applied.

Right now the tap-to-focus helper in CameraRequestHelper sets CONTROL_AF_REGIONS and CONTROL_AF_TRIGGER_START on previewRequestBuilder. Its own comment notes that the trigger stays on the builder until something changes it. updatePreviewSurface then calls stopRepeating and hands previewRequestBuilder.build() straight to setRepeatingRequest. That means every repeating frame carries TRIGGER_START, and AF keeps restarting. The fix belongs in updatePreviewSurface. First I send the built request once through captureSession.capture, using the same callback and handler. Then I set CONTROL_AF_TRIGGER to IDLE on the builder and build the repeating request from it. The regions stay on the builder, so focus keeps aiming where the user tapped.

I could clear the trigger in the helper instead, but then it would never reach the camera. Building a separate one-shot builder would duplicate state. Setting IDLE again when no trigger was set does no harm. I'll update the helper's comment to describe the new flow. The test taps the anchor holder, then reads previewRequestBuilder by reflection. It checks that AF regions are non-null and that the trigger is IDLE.